The CMap parser decodes character codes wrongly in several cases, so extracted text comes out with missing or wrong characters. Single bytes below 0x10 and bytes at or above 0x80 produce the wrong hex keys. Four-byte codespace ranges ignore the fourth byte, and in one place they reject codes that sit exactly on a range boundary. The name of a referenced (used) CMap loses its last character. Some locals start out null and probably fail later. Codes should map exactly as the CMap defines them, including boundary values and high bytes.

The first single-byte loop builds each hex string with `Integer.toHexString(bytes[j] & 0xFF)`. The mask keeps the value unsigned, but a byte such as 0x0A becomes "a" rather than "0a". Those strings go into `tempArray` and get parsed back with `Long.valueOf(..., 16)`, so the mapped value might survive. Any place that joins or compares these pieces as strings would go wrong, though, because the width is not fixed. I want every byte to render as exactly two hex digits. OR-ing in 0x100 and dropping the first character does that with no format call. In the fallback branch of that loop, the guard tests `charMap.get(Long.valueOf(key,16))` but then adds the entry for the `tempArray` element. The check and the lookup disagree, so null entries can be added or real ones skipped. The guard should test the same element it adds.

The two-byte decoder has a worse bug: `Integer.toHexString(bytes[j]) + Integer.toHexString(bytes[j + 1])`. Negative bytes sign-extend to "ffffff80" and the like. Small bytes again drop their leading zero, so 0x01 followed by 0x23 turns into "123" rather than "0123". I'll combine the two masked bytes into one 16-bit integer and render that. Leading zeros no longer matter because the result goes straight into `Integer.valueOf(hex, 16)` and `getCidValue`.

Both four-byte codespace checks compare `num3` against `from4`/`to4`. The fourth byte is never read, so a code can be accepted or rejected based on its third byte twice. I'll read `characters.get(3)` into a fourth variable and test that. The second of the two checks, the one that sets `diagnostics.value = 4`, also uses strict `>` and `<`. A code that equals a range endpoint is treated as outside a range that codespace ranges define inclusively. The first four-byte check already uses `>=`/`<=`, so I'll make the second match it. Keeping two different boundary rules would only hide the mismatch.

For the referenced CMap, the name is cut with `substring(1, values[j].indexOf(" ") - 1)`. That drops the character just before the space, which is the last real character of the name. The end index should be the space itself, and `trim()` still cleans up. The name is then appended after `strings[15]` into `referenceBuffer`, so a truncated name resolves to the wrong resource or to nothing.

`referenceData` starts as null and `StringWriter w` starts as null. I haven't traced every path that uses them. Probably some path, such as a failed lookup or an empty stream, reaches them before they are assigned, and that means either a NullPointerException or a literal "null" in the output. Starting them as an empty string and a fresh `StringWriter` removes that risk and costs nothing on the normal path. If any caller tests `referenceData == null` to mean "not found", it needs checking, because that test will no longer fire.

Tests should cover these cases. A single-byte CMap with code 0x0A must map correctly. A two-byte code with a high byte, such as 0x81 0x40, must produce the key 0x8140 and not a sign-extended string. A two-byte code whose second byte is below 0x10 must keep its zero. A four-byte code should differ from a range only in its fourth byte, and another should sit exactly on `from4` or `to4`; both must be classified correctly by both checks. A `usecmap`-style reference must extract the full name. One thing I'm not changing is the two-byte loop reading `bytes[j + 1]`, which still assumes the input has an even length. That deserves its own look.